The download helpers in the video file utilities no longer fit the rest of the download code. Downloads in progress are now tracked as VideoEntry objects, which have a path, a size and a name. These helpers still expect the older record type, an old config getter and an old utility class, and they call the download library through short, unclear names. The helpers need to accept the same entry type and config that the download list and the video sheet use, so that creating, opening and sharing downloads works again. The library calls should also be readable, while task setup behaves exactly as it does today.

Right now the task builders, createDownloadTask and createSingleThreadDownloadTask, take a DownloadRecord. They read getUrl, getFilePath and getContentLength from it. They build the task through r.a() and chained calls named a and c, and they tune the task with task.a(int) and task.a(String, String). openVideoFile and shareVideo also take a DownloadRecord and use getFilePath and getTitle. The storage and unique-path helpers read config.getDownloadPath(), and the display helpers go through CommonUtils. The surrounding code has moved on. The list manager persists VideoEntry objects with id, name, url, path, page and size. The files activity imports config.DownloadConfig, utils.DisplayUtils and download.VideoEntry, and it calls FileDownloader.getImpl().getStatus. The sheet hands VideoEntry objects and the injected config to createEntry and createDownloadTask. So this file has to speak the same vocabulary.

I map the fields one to one. The file path becomes getPath, the content length becomes getSize, and the title becomes getName. For the library I use its readable API: FileDownloader.getImpl().create(url), then setPath, setCallbackProgressTimes, setCallbackProgressMinInterval, addHeader and setListener. The unclear f_2.d call in the name check becomes FileDownloadUtils.getTempPath. A name counts as taken when either the file or its temp path exists, and that meaning reads clearly with the real name. The single-thread builder attaches a DownloadNotificationListener built from DownloadNotificationListener.notificationItems instead of the old DownloadTaskListener with its TAG. I still need to check that this listener and its static field are in place.

I keep the behaviour otherwise unchanged, because the point is fitting the new types, not retuning downloads. I could have added a thin adapter that converts a VideoEntry back into the old record type. That would leave two models and the unclear calls in place, and the list manager already stores everything the builders read. The 400,000,000-byte threshold stays strictly exclusive. A size above the threshold and below twice it gets a 500 interval. A size above twice the threshold gets 1000. Exactly 400,000,000 or 800,000,000, or anything smaller, makes no call. A missing or empty size still gets 1000. A size that is not a whole number still makes Long.valueOf throw to the caller. Since the list manager reads size back with optString, an empty string is likely for unknown sizes, and the isEmpty check covers that.

The headers stay the same. Cookie is sent only when the WebView cookie manager returns one for the URL, Referer is always the page URL, and the fixed mobile User-Agent is unchanged. getUniqueFilePath keeps its loop of up to 100 passes, and it still returns the "_99" path even when every name is taken. openVideoFile still strips "file://" before checking that the file exists. The other methods that use CommonUtils, dpToPx, showMessage and getFileExtension, switch to DisplayUtils. I probably need to confirm that DisplayUtils offers all three with the same signatures.

Other places have to follow: every caller that still passes a DownloadRecord, and anything that reads getDownloadPath from the config. DownloadConfig needs a getDownloadFolder getter, and getProgressCallbackCount must still be there. Both need a look.

A test should pin down the interval bands on both sides of each boundary, the 1000 default for a null or empty size, and the exception for a size that is not a whole number. It should check that the Cookie header is absent when no cookie exists and that Referer and User-Agent are always set. It should also check that getUniqueFilePath skips a name whose temp path already exists.